The add-TIN-details screen in the customer CRS flow does not build. Its imports and modifier calls use short names such as `f`, `g` and `o` that resolve to nothing. Its keyboard options call methods that do not exist. Its calls to the Lumen top-app-bar scaffold and text field use parameter names those components do not accept. The screen should use the real Compose and Lumen APIs and keep its layout and behaviour: full-size, vertically scrolling content, top spacing on buttons, and a text keyboard that closes on Done. Its main entry point should be visible only inside the module, like the add-country screen.

The Column in `AddTaxDetailsScreen` is built with `.f()`, then two `padding` calls, then `.g(rememberScrollState())`. The buttons and the body text in `AddCountryTinDetailsView`, `AddExemptedCountryView`, `AddExemptionButton` and `AddRemoveCountryButton` use `.o(top = ...)` with Lumen spacing values. The imports `androidx.compose.foundation.g`, `androidx.compose.foundation.layout.f` and `androidx.compose.foundation.layout.o` name nothing real, so the file fails at import resolution. The names themselves are unclear. The call sites show the intent well enough: a modifier that takes a scroll state is `verticalScroll`, a bare modifier at the head of a full-screen column is `fillMaxSize`, and a modifier taking `top = spacing` is `padding`. `padding` is already imported, so the stray `o` import can go and `f` and `g` become real imports.

The keyboard options read `KeyboardType.h()` and `ImeAction.b()`. Neither is a function on those types. The surrounding code settles the meaning. The `KeyboardActions` handler is `onDone`, and it clears focus and hides the keyboard, so the IME action has to be `ImeAction.Done` or that handler never fires. A tax identifier can hold letters in some countries, so `KeyboardType.Text` is the right type rather than a number pad.

The Lumen calls need the same care. `DefaultTopAppBarScaffold` gets `onBackClick`, `backIcon`, `backButtonAccessibilityLabel` and `scrollState = false`. The add-country screen calls the same scaffold with `onBackClicked` and `showDividerOnScroll = false`, so those two names are confirmed. The navigation icon and its content description should be `navigationIcon` and `navigationIconContentDescription`, but I still need to check that against the scaffold's signature. `scrollState = false` was never a scroll state. It is the flag that turns off the divider-on-scroll behaviour, because the Column scrolls, not the scaffold. For `TextField`, I plan to rename `onValueChange` to `onValueChanged`, `onClearClick` to `onClearValue` and `placeHolder` to `placeholder`. I'll confirm each against the Lumen text field before relying on it. Named arguments fail loudly when wrong, so the compiler will catch any mismatch.

I'm keeping every behaviour the same. The clear action still empties `tinValue` and calls `onTinValueChanged`. Both primary buttons still hide the keyboard only for a non-blank value, as the existing comment describes. The modifier order in the Column stays: fill, scaffold padding, page horizontal padding, then scroll. Putting scroll last keeps the padding outside the scrolling area, which matches the current intent.

`AddTinDetailsMainScreen` becomes `internal`, matching `CustomerCRSAddCountryMainScreen`. Its only caller should be the module's own navigation class, which is being updated to the renamed screen parameters in the same pass. I should check that its call site for this screen uses the current parameter names. I also need to confirm that no other module, tests included, calls this function, or they will stop compiling.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm three things. Typing into the TIN field and pressing Done clears focus. The clear action empties the field. Tapping submit with a blank value leaves focus in the field with the error shown. A scroll assertion on the content column would pin down the `verticalScroll` behaviour. Tapping the back icon, found through its content description, should invoke `onBackClicked`.